Several GUI test classes each keep their own helper for finding a dialog button by its label, and some tests borrow ResetTest's helper. These copies drift apart: some return null, others throw. One shared lookup is wanted, so tests stay consistent and simpler to maintain.

In this file the tests for joining commits press dialog buttons through ResetTest.findButton, once with "OK" in the "Join Commits" dialog and once with "Cancel" in the "Outgoing" question. Leaning on another test class for a utility is awkward, and the same kind of search also lives in RebaseTest, MergeTest and PushPullTest. The MergeTest and RebaseTest copies return null when nothing matches. The PushPullTest copy throws an AssertionError instead. Callers therefore rely on different contracts depending on which copy they reach.

I am moving the lookup into GuiSession, which every GUI test already uses, and pointing all callers at it. That includes this file, CherryPickTest and HgGraftTest, and I am deleting the other copies. The callers here use the predicate form, and others pass an exact string, so GuiSession needs both overloads. MergeTest compares the result against null, so the shared version probably has to keep returning null on a miss rather than throwing. That needs a check. I also still need to check whether ResetTest's own helper becomes dead code. The existing tests already cover the behaviour, so they should pass unchanged.